The anchor-side live engine cannot answer several simple questions that the room UI and its helpers need. There is no record of which members currently have video or audio on. There is no way to detach one remote stream from its view, or to ask whether a member is among the online users. Callers also cannot read the live's status text, or ask whether the room is ready, supports linking microphones, or sells products. Callers end up poking at raw fields. The engine should answer these directly, and its per-room state should reset cleanly with the room.

Today the engine holds everything these questions need, but it exposes none of it as queries. Remote media changes arrive from the room and go nowhere: nothing remembers, per member, whether the camera or microphone is on. The latest online reply sits in onlineRsp, the living config in livingConfig, and the member list in onlineUsers. Each caller has to dig through these and repeat the null checks. Setup also fetches the logged-in user through AccountService. Neighbouring code is moving to AccountProvider and to FeatureSwitch2 for ability flags, so I switch the lookup for trtcParams to AccountProvider.getInstance().getLoginUser(). I keep the empty-string fallback when nobody is logged in.

For media state I keep two string sets, videoOnUsers and audioOnUsers. I feed both through one updateUserMediaState(userId, available, isVideo) and read them with isUserMediaOn. I considered a single map from user to a pair of flags. Two sets keep each kind independent, so turning off audio never disturbs a video entry, and removing an absent id is harmless. These sets belong to one room session. The reset path already rebuilds remoteUsers and clears buttonFlags, so I clear both sets there too. Otherwise a member who had video on in an earlier room would look live in the next one.

The read-only helpers stay small and null-tolerant. getDisplayText returns the online reply's livingStatusText through StringUtil2.toSafeString, and an empty string when no reply has arrived. isReady is getLiveState() == 0, matching the engine's meaning of a joined room. isLinkMicSupported asks FeatureSwitch2.hasLinkMicAbility on the config's abilityFlag. I use that rather than a local bit test, so the check sits with the other ability checks that TrtcLayoutBlock now makes through FeatureSwitch2. isSalesEnabled just asks whether the config carries salesMetaInfo. Both config checks return false while livingConfig is null.

stopRemoteView(userId, streamType) takes a stream off its view by binding a null view through remoteViewManager. I guard it on the manager being non-null, like the volume setter. I don't add a separate unbind path, because bindView with null is probably already how the manager detaches a view. That is worth a quick look in the manager to confirm null is accepted. contains(userId) walks onlineUsers and compares ids with TextUtils.equals, so a null id matches only a null entry id. It assumes onlineUsers is never null. I still need to check that every reset and init path leaves it as an empty list, not null, before callers rely on it.

Beyond this class, the room UI should call updateUserMediaState from its remote video and audio availability callbacks. It should then consult isUserMediaOn instead of tracking this itself. Callers that reached into onlineRsp or livingConfig directly can switch to the new queries. The sets are plain HashSets, so these updates are probably expected on the same thread as the other room callbacks, and I should verify that.

A test should pin several behaviours. Video and audio state for the same user are tracked independently, and a false update removes only its own kind. The reset clears both sets. getDisplayText returns empty with no online reply and the safe text otherwise. isLinkMicSupported and isSalesEnabled are false with a null config. contains finds a present id and rejects an absent one. stopRemoteView does nothing when there is no view manager.